The entity classes are full of casts that do nothing. Sound lookups cast a registry result that already has the right type. Animation code wraps float expressions in float casts. Literals like 0.8F get cast to float again. IDE and compiler lint flag these everywhere, so real warnings are hard to find and the code is harder to read. I want these redundant conversions gone from the Whisper entity and its model, and from the other mod entities. Nothing in game behaviour should change: the same sounds, AI tasks, spawn biomes and limb animation values.

In the Whisper entity class, the task setup passes `(float) 0.8F` to `EntityAILeapAtTarget`, which casts a float literal to float. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the model's `func_78087_a`, every call to `MathHelper.func_76134_b` wraps its argument in `(float) (...)`, even though `limbSwing` is a float parameter multiplied by float literals (`0.6662F`, `1.0F`). Every one of these conversions is an identity conversion.

All of this is noise that piles up across the entity files. No single cast is wrong. The sound registry lookup is probably typed on `SoundEvent` already, so the explicit cast adds nothing. In the animation code, float times float is float, so the outer cast can never change the value. The fix is to delete the casts and keep each expression exactly as it is.

I'm removing only the casts and not tidying the surrounding arithmetic. The leg lines still multiply by `1.0F` and `-1.0F`, and the hand3 line keeps its parentheses around `limbSwing * 0.6662F` before adding `(float) Math.PI`. The `(float) Math.PI` cast stays on purpose, because `Math.PI` is a double. Without the cast, the sum would widen to double and no longer fit the float parameter of `func_76134_b`. The same goes for `180f / (float) Math.PI` in the head yaw conversion. Folding the `1.0F` factors or rewriting the phase offsets is a separate cleanup. Keeping the expressions textually the same apart from the casts makes it easy to check that nothing moved.

Edge cases are mostly about not dropping a cast that matters. A cast is safe to remove only when its operand already has the target type. Any cast that narrows double to float, or changes how a computation is done, has to stay. In the Whisper file, every cast I'm removing sits on an operand that is already float or already `SoundEvent`. The empty `ResourceLocation("")` lookup for the ambient sound and the generic hurt and death resource names are unchanged. The constructor's jaw pitch of -0.5236 is also unaffected, since that comment describes an assignment that still overwrites it on the first animation call.

The same cleanup applies to the sibling entity classes, and each one follows the same rule. Wake, EternalReward, Turtle and TheGreatHunger have the same redundant `SoundEvent` casts. Wraith casts the biome registry lookups to `Biome`. Wake also has redundant float casts on its limb animation, and Turtle and TheGreatHunger have them on the head yaw and pitch. EternalReward casts an int to float for its leap task, and TheGreatHunger has an `(int) (1)` on an `ItemStack` count. Wake also has an unused `EntityEntry` import, which I'll drop while I'm there. The remaining entity classes still need a pass for the same patterns.

A test should confirm that behaviour is identical. For the model, calling `func_78087_a` with fixed inputs should produce the same `field_78795_f` values on hand1, hand3, jawline, leg1 and leg2 as before. The comment's example still holds: with limbSwing 0 and limbSwingAmount 1, hand1 gets 1 rad and hand3 gets -1 rad. The legs should still come out equal and opposite. The three sound getters should still return the same registry entries for the same resource names. The build should compile cleanly, with no new warnings on these lines.